Two problems in the test base class for the rider phone. Teardown stops the fake server while the app's socket is still connected, so errors spill into the next test. The tests also have no way to send the app to the background as if the rider pressed Home, which the newer activity tests need.

Right now powerOff calls server.stop() first. Only afterwards does it clear m_bLoginOK, stop the AppManager timer and call mSock.disConnect(). In that window the socket sees its peer vanish, and leftover threads probably log failures or try to reconnect while the next test is already starting. I'll move server.stop() to after the app's socket is disconnected, and keep the login flag and timer shutdown first so nothing reconnects. I'll add a short comment so nobody reorders it back.

For backgrounding, the base class already moves the top of its activity stack with to(activity, state) and pump(). A Home press is just pausing and stopping the front screen, so a helper can call to() on the last stack entry with state 0 and pump. It should skip to() on an empty stack and only pump. A test should pin down that after the helper the front activity is stopped.